The test that checks which thread draws the frame for a capture builds an odd, indirect comparison. Its intent, that drawing happens only on the main thread, should read plainly and stay correct. Separately, the capture helper's varargs parameter, named `view`, actually holds frame bitmaps, so its name misleads readers.

The assertion now compares a list holding the main looper's thread with an ArrayList built from a HashSet of `drawnOn`. It works only because a single distinct thread gives a one-element list. Routing it through a set and then a list hides that the real check is "the set of threads that drew is exactly the main thread". Comparing `Collections.singleton(Looper.getMainLooper().getThread())` directly with a `HashSet` of `drawnOn` says the same thing without the copy. Set equality holds across implementations, so a singleton set equals a one-element HashSet. The test still fails if any draw happens off the main thread. As before, repeated draws on the main thread are allowed, and an empty `drawnOn` still fails.

In MainActivity, `captureAndSave` takes `Bitmap... view`, but the values are frame captures, not views. I'm renaming the parameter to `frameCaptures` and updating the `frameCaptures[0]` read. Behaviour stays the same: a null first bitmap still skips saving, and the method still returns null in that case.